In the single-select multiple choice quiz list, answer rows sometimes show the wrong look after scrolling. When a row view is reused for a different answer, it can keep the selected-answer styling or the quiz's custom list styling from the row it showed before. Examples are a highlighted background, a changed text colour, typeface or size, or a tinted radio button. An unselected answer can then look selected, or can ignore the layout defaults when the quiz sets no style. Every row should always show exactly the look that fits its own state and the quiz's settings.

In the bind method for answer rows, the adapter sets the radio button's checked state. It then applies list styles one at a time, and each only when the quiz defines it. For example, the text colour is set from quiz.getListColor() only if that value is non-null. The selected-answer branch probably changes the text colour, typeface, size, button tint and the option layout's background as well. Nothing puts these properties back, so a RecyclerView holder that once showed a selected or styled answer keeps those values when it is rebound for another position. The "only when defined" checks make this worse, because an unset quiz style leaves the old value in place instead of the layout default.

The sturdiest fix is to reset the row to its inflated defaults at the start of each bind, before the conditional styling runs. The alternative is to add an else branch to every styling check with hard-coded fallback values. That copies the XML defaults into Java and breaks when the layout or theme changes. So I capture the defaults once in the AnswerHolder constructor, right after the views are found. These are the text colour state list, the typeface, the text size in pixels, the button tint list, and the background's constant state. The size has to be restored with COMPLEX_UNIT_PX, because getTextSize returns pixels and the plain setter would treat them as sp. For the background I keep a ConstantState and call newDrawable on each bind. Sharing one Drawable instance across views would tie their bounds and state together. A null background stays null.

getButtonTintList and setButtonTintList exist only from Lollipop, so I guard both calls on SDK_INT. Below that level the stored default is simply null. I only reset the tint when it differs from the default, which avoids needless invalidation in the common case. setBackgroundDrawable is deprecated but works on every API level, so no second branch is needed there. The new fields are private final on the holder, and no other file needs to change.

A test should bind a holder as the selected answer with quiz colours set, then rebind it to an unselected position on a quiz with no list styles. It should check that the text colour, typeface, size, tint (on Lollipop and later) and background match a freshly inflated row. It should also check that quiz-defined styles still override the defaults after the reset.